The sync-state code (SyncStateKt) needs a few list operations that the collection helpers do not offer yet. It must copy a collection into a list it can then edit, walk an iterable lazily as a sequence, and drop the items a predicate matches, such as the stored items a v2 delta replaces.

Today CollectionUtils wraps Kotlin's CollectionsKt for Java callers. It has a toMutableList over an Iterable that returns a List, and it has sorted. SyncStateKt's v2 delta handling edits the copied list as an ArrayList, so I am adding a Collection overload that returns a fresh java.util.ArrayList. I am also adding asSequence, which forwards to CollectionsKt. For MutableList.removeAll(predicate) I am adding removeMatching. It takes the project's SingleArgFunction and delegates to List.removeIf, casting each answer to Boolean.

The predicates it will get are probably things like ItemsModifier in its new operation mode, which matches on locationId and type. I am naming it removeMatching rather than overloading removeAll, so it cannot be confused with Collection.removeAll(Collection). The Boolean cast throws if a predicate returns anything else, and removeIf throws on lists that cannot be changed. Tests should check three things: the returned list is a separate copy, only the matched items are removed, and the boolean says whether anything changed.